The background-music picker dialog has several display and playback glitches. Recycled rows can keep a stale "liked" heart or singer name from a previous track when the current track has no favorite flag or author. Tracks an hour or longer show a wrong duration: 3725 seconds reads "02:00" instead of "01:02:05". If preparing a preview fails, the row stays selected and nothing tells the user. Tapping a track to start recording can leave the preview allowed to resume. Each row should reflect only its own track, durations should be correct, and failures should be visible.

In the bind path of BottomDialogChooseMusicRVAdapter, the favorite button and the singer text are set only when isFavorite or author is non-empty. The comment even says the button keeps whatever state it already had. Because RecyclerView reuses holders, a row for a track with no flag or no author shows leftover values from whatever track the holder last displayed. I'll make the empty cases explicit: setLiked(false) and an empty singer string. That matches the "0" meaning of not collected, which is the sensible default.

secToTime formats anything at or above an hour as unitFormat(minute % 60) + ":00". That throws away the hours and the seconds, which is how 3725 turns into "02:00". I'll switch to an hours:minutes:seconds form using minute / 60, minute % 60 and second % 60, so 3725 gives "01:02:05". Under an hour nothing changes, and 125 still gives "02:05". Zero and negative input still return "00:00". I still need to confirm how minute is computed in the branch that isn't visible, to be sure minute / 60 really yields hours there. The comment needs updating to match.

When setDataSource or prepareAsync throws IOException, the catch block only prints the stack trace. The row stays in mSelectArray and mIsCanPlay stays as it was. I'll set mIsCanPlay to false, clear mSelectArray, and show a toast with the existing genpai_bgm_faile string via BaseApplication resources. The rebind that already follows the block then redraws the row as unselected, so no extra refresh is needed. In the click that starts recording, I'll set mIsCanPlay to false before pausePlayMusic. That way a preview still preparing cannot start playing once the user has moved on. It's worth checking that the prepared listener actually honors mIsCanPlay.

Tests should cover secToTime at 0, 125, 3599, 3600 (expect "01:00:00") and 3725. They should also check that binding a track with an empty flag or author after a liked, authored track resets both views. A forced IOException on the preview should leave no selection and show the failure toast.